The fragment lifecycle overrides in this screen, and in the shared fragment base classes, use cryptic names such as b, al_, am_ and x. Nobody can tell at a glance which callback is creation, resume, pause or destroy. I want every fragment to use readable lifecycle names, with the same behaviour, so these screens are easier to understand and maintain.

Right now this fragment overrides b(Bundle) to read its arguments through h(). It overrides b(View, Bundle) to call initListView, al_() to call presenter.resume(), and x() to call presenter.pause(). In am_() it calls presenter.loadDevices() before delegating to super. The base classes use the same opaque names, and so do sibling fragments such as ConfigTipsFragment and FanControlFragment. Each name therefore has to be decoded to the lifecycle stage it stands for. The two-argument b(View, Bundle) is a separate hook from the view-created callback a(View, Bundle), so I name it as the step that runs after view creation rather than folding it into onViewCreated.

The renames have to land together with the base-class declarations. Every override carries @Override, so a missed rename fails to compile instead of silently never being called. I keep each method body and call order intact. Most important is that loadDevices still runs before super.onDestroy(), which is probably where BaseFragment detaches the presenter. I leave h() and the other unrelated helpers alone. A test should confirm that resume, pause and destroy still reach the presenter in the same order, and that a fragment created without arguments still skips the argument read.